In Robolectric tests, work queued with the host JobScheduler by one test carries over into the next test. When the next test runs its queued jobs, they fire for an earlier test's vehicle. Each test should start with an empty job queue, just as a real phone starts each process afresh.

ShadowHostJobScheduler keeps the JobWorkItems that Robolectric's own scheduler shadow drops, in a static `queued` list that PhoneJobs#runQueuedJobs() reads. Its static reset() is marked @Resetter, but that annotation does not take effect here. Robolectric resets only the shadows its annotation processor lists, and that processor does not run for this project. So `queued` survives from test to test. FileDownloaderService jobs from a previous test then run in the current one. PhoneStart#newProcess() already clears the other library singletons Robolectric keeps (AppInitializer, WorkManagerImpl, Glide), so clearing the job queue belongs there too.

I will call ShadowHostJobScheduler.reset() from newProcess(). I will drop the @Resetter annotation, since it falsely suggests that Robolectric does the clearing. The class comment and the newProcess() comment should both say where the reset happens. reset() already synchronizes on `queued`, so calling it from setup is fine. A test should check that work enqueued in one test is gone after newProcess(), and that runQueuedJobs() then runs nothing for the earlier vehicle.